When the my-page response comes back without content, the invite-id request currently throws from the response callback. The caller's onRequestFailed is never told. That case should be reported through onRequestFailed like any other failed request, so callers can react, and no invite id should be saved.

Right now, in AppResourceLoader's my-page success callback, a null proxyMyPageJson or a null getContent() throws an IllegalStateException("getting invite id failed."). The comment there even says missing content is thrown rather than passed to onRequestFailed. So a subclass overriding onRequestFailed never learns that the invite-id fetch failed, and the exception escapes on the response path. I could catch the exception further up, but the simpler and more consistent fix is to call onRequestFailed with a VolleyError carrying the same message and then return, so nothing after it runs. I'll update the comment to match.

The test goes with AppRequestBuilderFactoryImplTest. It overrides the "/my/" response with "{}", so the content is null. It subclasses AppResourceLoader to capture the error and calls requestSaveInviteId with the my-page request. It then waits until the error arrives and asserts that MyPageJson.getSavedInviteId stays null.